The image pager lambdas still type their captured pager as the unclear `m2.d_2`, with calls like `o()` and `l()`. That hides the fact that it is Compose's pager state. Refer to it as `androidx.compose.foundation.pager.PagerState` throughout, so the pager code reads plainly and type-checks against the real API.

Right now `ImagePagerItemLambda` stores its `image` field as a `d_2` and takes one in its constructor. The same holds for the sibling lambdas: `ImagePagerContentLambda`, `ImagePagerPageLambda`, `ImageTapCallback` and `ResultLoader`, while `PagerOverlayLambda` takes one in its constructor but stores it in an untyped `second` field. The other users cast to `d_2` and call `o()` for the page count and `l()` for the current page. In practice this value is the Compose pager state passed through to `PagerIndicatorRow`, so the field name `image` is misleading. I keep the name anyway and change only the type, so the constructor's position and arity stay the same.

I could leave `d_2` and wrap it, but that just moves the confusion somewhere else. Replacing the type everywhere in one go is simpler. The constructor signatures and casts have to change together, or construction sites and the `PagerIndicatorDot` cast break. `o()` becomes `pageCount` and `l()` becomes `getCurrentPage()`. A test should check that the indicator row still gets the same pager instance and that `PagerStateMapper` kind 0 emits the current page.